Editing a to-do's due time in the date popup can silently change it. A to-do due at 00:30 on a later day comes back as 12:30, because the morning's "12" is read as noon. In the other direction, a time such as 12:15 is put under the morning half instead of the afternoon. Opening the popup and confirming without touching the wheels should save exactly the due time the to-do already had, for midnight, noon and every other hour. Users should not lose or shift a deadline just by opening and saving it.

The popup works in 12-hour terms: a morning/afternoon day entry, an hour wheel, and a minute wheel. When it turns the wheels back into "yyyy-MM-dd HH:mm:00", it adds 12 for the afternoon unless the hour is already 12. It does nothing special for a morning "12", so that hour stays "12" and means noon. On the way in, originHour comes from the "hh" pattern, which gives 1 to 12, so 00:30 lands on 12. When setTodoItem picks the half, it only chooses the afternoon for an hour strictly above MAX_HOUR, so 12:xx stays in the morning. The morning clock really runs 00 to 11 and the afternoon 12 to 11, and the code mixes the two up at both ends.

I'll make the conversion symmetric. A morning 12 becomes "00" on output. When reading in, a "hh" of 12 becomes 0 unless only the afternoon is on offer. In setTodoItem, an hour at or above MAX_HOUR selects the afternoon. For today, the hour and minute lists depend on which half is chosen, so after switching to the afternoon I rebuild them with createDayHourMinuteList. When the morning has already passed and is removed from dayList, dayPosition has to be reset to 0 so it still points at the afternoon entry.

Rebuilding the lists can shorten them. A stale hourPosition or minutePosition could then index past the end, so I'll clamp both to the last entry once the lists are built. Other callers of these positions probably benefit as well, though I haven't checked them all. The test should open the popup on a to-do due at 00:30 a few days ahead, press confirm, then save, and assert the saved string equals the original due time. A future date keeps today's trimming out of it.